The in-call room chat has no working UI. The holder class CoroutineUtils, which the screen code calls through, has no entries for the chat panel or for a single message row. During a call, users need to see the room's messages and history and send new ones.

CoroutineUtils is a holder of static native declarations. Each one carries a comment naming the function it maps to, for example openAppSettings mapping to app.diag.SettingsIntents. It has nothing for chat, so the call screen cannot reach a chat panel. The composables now live in app.chat.CallChatViews: HistoryPanel(messages, loading, onSend, onClose) and MessageItem(ChatMessageDto). I'll declare them here with the Composer and changed-flags parameters that a compiled composable takes. I'll follow the existing pattern of a declaration plus a doc comment pointing at the target, and not write a Java wrapper like SettingsFooters, because the other members of this holder are plain native declarations.

The parameter types need care. messages is a raw java.util.List, because the panel takes List<*> and skips any item that is not a ChatMessageDto. onSend is Function1 and onClose is Function0. MessageItem takes Object. The mapping file probably needs entries for both names. A test should check that the panel shows the loading text while loading is true, that a blank draft never calls onSend, that onSend gets the trimmed draft, and that the field is cleared after sending.